The cart adapter still imports FragmentActivity from the old support library. It also sets product titles through an unclearly named method `a` on the title view. Both need to match the AndroidX migration and the readable title API used elsewhere, so the code compiles and stays maintainable.

The project is moving from the support library to AndroidX, so CartAdapter's import of android.support.v4.app.FragmentActivity has to become androidx.fragment.app.FragmentActivity. Otherwise it probably won't resolve. The title view is also called through a single-letter method `a`, with a TextImageSpanFactory, the activity icons as JSON (or null when mActivityIcons is null) and mTitle. Other adapters and cell views now call setColorText with the same three arguments, so I'll switch this call to setColorText and keep the arguments as they are. The null-icons case keeps passing null, same as before.

I'm not wrapping or aliasing `a`. The rest of the codebase is already moving to the readable name, and a shim would only keep the unclear one around. Other call sites may still use `a` and need a look. To check it, I'd build the project and confirm cart titles render with and without activity icons.